Across the app, parameters and fields of type LoginManager are still named oneIdWrapper, and LoginFlowUseCase fields are named initialSetupUseCase. The names no longer match the types, which makes auth code like the bearer-token interceptor confusing to read. Rename them to match, with no change in behavior.

In the interceptor module, provideBearerTokenInterceptor takes a LoginManager but calls it oneIdWrapper. The interceptor reads getAccessToken() on every request and adds it as the Bearer header. The name is probably left over from an older wrapper, and now anyone reading it has to look up the type. The same mismatch shows up in provideAuthenticator in NetworkModule and in several view models and AppSetupChecker. Some of those also name their LoginFlowUseCase initialSetupUseCase. A rename to match the type, loginManager and loginFlowUseCase, is the simplest fix. Adding a typealias or changing the types would be more than is needed.

Dagger injects by type (plus @Named qualifiers, which stay as they are), so renaming parameters does not change the object graph. The comment in UserAccountViewModel that mentions oneIdWrapper needs updating too. Other files probably use the old names as well and still need a search. No behavior changes. The existing tests should still pass, apart from any that refer to these names, which need the same rename.